The settings screen's constructor takes its state arguments (lock, biometric, screen security, reminder, permission, export and demo state) as an unclear type, d1.c1_2, while the rest of the code base is moving to Compose's real MutableState for remembered state. Callers and readers can't tell what these parameters are, and the parameter types no longer match what other screens and dialogs pass. The settings screen should accept Compose MutableState for these arguments, the same as the other components.

Right now SettingsScreen declares every state parameter, from lockEnabled through demoLoading, as d1.c1_2 and stores each one in a public field typed w2. The Javadoc says exactly that. Other components are being moved to androidx.compose.runtime.MutableState: InterventionDialogsContent, InputFormKt's remembered states, MapSettingsSection's type-1 constructor and SwitchLambda's dialog-state constructors. If SettingsScreen keeps d1.c1_2, its signature stays out of line with the values callers probably produce now. I will change only the declared parameter types and the doc comment to use the fully qualified androidx.compose.runtime.MutableState. That matches how MapSettingsSection spells it in the same series, and it avoids adding imports here.

I am deliberately leaving the fields typed w2 and the assignments as they are. MapSettingsSection follows the same pattern: it reads its third to sixth MutableState arguments back as w2. So the assignment from MutableState into w2 has to compile. I still need to check that MutableState is assignable to w2 in this project, and that every caller of the SettingsScreen constructor now passes MutableState values rather than d1.c1_2. Context, the l9.a_2 callbacks, the view model and the authenticator stay unchanged. A test should build the screen with MutableState instances for all the state arguments and confirm that each one lands in its matching w2 field. The ordering with context between reminderSound and reminderVibration makes that check worth having.